The test support's fake EnvConfig no longer matches the real interface. EnvConfig's getUserEquityState now hands out a read-only LiveData of a nullable UserEquityData, and feed code reads equityDesc and privilegeType instead of the old helpers. The test fake needs to follow so feed tests compile and can model a user with no equity data.

Right now FeedTestSupport registers an anonymous EnvConfig whose equity field is a MutableLiveData<UserEquityData>. Its getUserEquityState override relies on the inferred type, so it returns that mutable, non-null-typed LiveData. EnvConfig's signature is changing to return LiveData<UserEquityData?>, and HomeFeedViewModel now holds userEquity as that read-only nullable type. Once that happens, this override no longer matches.

I'll make the backing field MutableLiveData<UserEquityData?> and declare the return type as LiveData<UserEquityData?> explicitly. Tests can still post values, null included, through equity, and the override states the contract. Keeping the return type mutable would expose more than the interface promises. A null value matters: isEquityEmpty treats null as empty, and equityLabel maps null to an empty string. Tests should check that a null value gives an empty label and the default equity text, and that privilegeType 0 counts as empty. Other fakes of EnvConfig probably need the same update.